When the dispatcher gives a driver a combined order, the current-order message carries only the main order. The app never learns the parts or their states. So the driver cannot open the parts list and mark a part's client at the place. The app should receive and show the parts with their states.

Right now EV_CURRENT_ORDER is described in MessageIds as an int state followed by the order in list form (i 1, order). Network reads the single item at offset INT and sets its gprsState from the first int. A combined order's parts have nowhere to go in that layout. I'll extend the message in place. After the state it carries a part count n, then n pairs of (part's GPRSOrderStateEnum, part's StatePartCombinedEnum), then the order and its parts as a list of 1 + n items. This keeps a single message, so there is no separate event for parts that could arrive out of order with the main order. The MessageIds comment has to describe this layout exactly, because the server and the client both depend on it.

The reader in Network must compute the list offset as 2 * INT + parts * 2 * INT. It must treat the first item as the order and attach the rest to combinedOrders. It sets isCombinedOrders true only when n > 0, so n = 0 has to behave as before. A test should give the driver a combined order, confirm it, open the parts list, mark the first part at place, and check that the part's combineOrderState becomes AtPlace while the current order id stays the same.